The form field types, such as the last-name field, are becoming standalone types instead of being nested inside `FormField`. `SigmaMembersInjector` still targets `FormField.LastNameField`, so it no longer matches the type it has to inject into. It should work with the standalone `LastNameField`, as its sibling injectors do for their fields.

Today `SigmaMembersInjector` implements `MembersInjector<FormField.LastNameField>`. Its `create` factory returns that type, and `injectMembers` takes a `FormField.LastNameField`. `injectMembers` hands the instance and `toolServiceProvider.get()` to `FieldMembersInjector.injectStringResolver`. Once the field classes stop being nested, every one of those references points at a type that is no longer there. The same is true for the city, email, tax-id, street, first-name, zip-code and street-number injectors. Java has no type alias that could bridge the nested name to the new one. Keeping the class nested just to satisfy this injector would undo the move, so I retarget the three type references to `LastNameField` and leave the rest unchanged.

The constructor, the provider field and the per-call `toolServiceProvider.get()` behave as before. I still need to check that `LastNameField` resolves in this file, either from the same package or through an import. I also need to check that `FieldMembersInjector.injectStringResolver` accepts the standalone type. A test should confirm that injecting a `LastNameField` sets its string resolver from the provider, and that the provider is queried on each injection.